The downloads playback check covers only one downloaded episode, so it cannot tell whether playing from the Download list carries on to the next download. With three downloaded episodes (The Night Market, Rain on the River, The Lantern Keeper), tapping the middle row while offline should play that episode and then the rows below it in turn. When the queue ends, the mini player should name the last episode, and replaying that episode from its row should announce it again. Afterwards every download should be removed, leaving none.

Right now the test downloads a single episode, `content` ("The Lantern Keeper"), and opens Koleksi, then Download. It finds the play button with `findViewById(R.id.playButtonLayout)` on the recycler, which returns the first match, and taps it while offline. It then waits for the mini player to show, checks the title, waits for `ListenerRegistry2.items` to empty, taps the same row again to check the `ON_NEXT` replay, and deletes that one download. With one row it never tests whether playback moves from one downloaded episode to the next, and that is the path I need covered.

I'll add two more downloads, "ep-malam-2" and "ep-malam-3" from `TestKit.episode`, and enqueue them through `tracker.enqueueDownload(null, episode, "Clip_Screen")` the way the app's download buttons do. For each one I'll keep delivering `ACTION_ADD_DOWNLOAD` intents until `tracker.isCompletedDownload` reports it finished. I'll add them after `listed` is read, so the existing assertion that the completed list holds only `content.id` still describes the first download and stays valid.

With three rows, the first-descendant lookup is wrong, because it picks whichever row happens to be first. I'll wait until the adapter has at least three items and the recycler has laid out some children. Then a small helper scrolls to a position with `LinearLayoutManager.scrollToPositionWithOffset`, as a user would, and steps the phone a few times so layout catches up. It picks the child whose texts contain the expected title and returns that child's `playButtonLayout`. Matching on the title, and not only the position, keeps the test honest about which episode it is tapping. I expect the order Night Market, Rain on the River, Lantern Keeper, but I still need to check which of the new ids carries which title. The scroll matters because an off-screen row may not be a child at all.

The tap goes to row 1, "Rain on the River". Waiting for the mini player to become visible now proves nothing, since it is already visible from the restored queue. So I'll wait for the queue to run out (`ListenerRegistry2.items.isEmpty()`), step a few more times so the mini player catches up, and then assert it names "The Lantern Keeper", the last row. The replay then taps row 2 through the same helper, and the `ON_NEXT` listener and the service-intent pumping stay as they are.

Playing through to the end depends on the player not being pulled back along the way. The mini player hands `seekToPosition` its own position at every progress update, and that produced seeks the user never asked for. `CastAwarePlayerController.seekToPosition` will now ignore any target within a second of the current position. That is better than stopping the mini player from calling it, because real slider seeks keep working. A separate player-screen test pins that an episode reaches `STATE_ENDED` with no seek discontinuities, and that a rewind still counts as one. That change is probably what lets this queue run to its end reliably.

Cleanup has to cover all three downloads, so I'll loop over `more + content`: delete each one, deliver `ACTION_REMOVE_DOWNLOAD`, and wait until it is no longer completed. The final check that `getDownloadedContents(-1)` is empty then pins that nothing is left behind. The test should pin down that a middle row's play continues through the rows below it while offline, that the last episode ends up named in the mini player, and that it replays from its row.